PianoPathTest's launch step decides the app is ready as soon as the top navigator reports the home screen. At that point the main screen may not have shown its feed or run its own navigation. A story opened then can race that setup, so tests are flaky or misleading. Launch should wait until the feed is actually displayed.

Right now `launch()` builds `MainActivity` with Robolectric and then waits on `activity.topNavigatorController.currentScreen is Screens.HomeScreen`. That only tells me the top-level navigator has chosen the home destination. It says nothing about whether the home screen has set up its inner navigation and put its feed on screen. Tests that open a story straight after launch can then act while that inner setup is still pending. The outcome probably depends on ordering rather than on the behaviour under test.

I'd rather settle on something I can see. The condition becomes: among the activity's `supportFragmentManager` fragments, there is a `FeedsFragment` whose `view` is non-null. That means the feed has been created and has a view. I'll use the existing `fragments(...)` helper, which presumably walks nested managers, since the feed sits inside the home screen's own navigation. If it only returns top-level fragments, the wait would never finish, so that needs a look. No test bodies change. The tests that open stories are what confirm it, and they should pass reliably now that the feed is showing first.